The list-versus-map toggle in the toolbar is implemented separately in each attraction list screen and again in the maps base class, with near-identical menu code. I want one shared place for this behaviour, so each screen only states which counterpart it switches to. Fixes to the toggle should not need repeating in every screen.

Today PlacesListActivity and EventsListActivity each override onCreateOptionsMenu to inflate list_menu and onOptionsItemSelected to call switchTo with their maps screen on menu_switch_view. MapsActivity does the same with map_menu and an abstract listScreen(). BaseAttractionActivity only provides switchTo, which starts the target with the current intent extras plus the filter, then finishes. The menu code is copied three times. I'll move both menu overrides into BaseAttractionActivity, driven by an overridable switchScreen() that returns null by default. When it's null, the base defers to the super menu. Otherwise it picks map_menu if this is a MapsActivity and list_menu if not.

The list screens then just override switchScreen(). MapsActivity loses its abstract listScreen() and its menu code, and EventsMapsActivity and PlacesMapsActivity rename their overrides to switchScreen(). switchTo folds into onOptionsItemSelected. Any other subclasses get no toggle by default, which should probably be checked. A test should confirm the toggle still opens the counterpart with the same extras and filter, and finishes the current screen.